The profile-loading code in RollCreateSuccessViewModel is hard to read. The reactive stream type and its scheduler calls have opaque names (g_2, .l, .i) that hide what the code does. It should use the standard RxJava names so maintainers can follow the threading without guessing, matching the rest of the codebase.

Right now the view model builds the profile request from userApi.observeProfile(uniqueId, "Get Profile"), types it as k00.g_2, and chains .l(ioScheduler).i(computationScheduler). The comment makes clear these calls pick where the work runs and where results arrive. Sibling files are moving to io.reactivex.Observable with subscribeOn and observeOn, so I'll do the same here. I'll swap the import, the local variable's type, and the two calls. Each call keeps the scheduler it already takes, so the behaviour stays identical. I'll keep the variable as a raw Observable, as the neighbouring view models do, rather than add generics the call site may not support.

The ErrorCallback wiring and whatever subscribes to myPagePileSingle further down still need a check, in case they call other unclear methods on that type. The comment says results come back on the computation scheduler while onSuccess calls setValue, which needs the main thread. In SheetDialogFragment the field named computationScheduler is set to AndroidSchedulers.mainThread(), so the naming deserves a separate look. A test should confirm the profile is still subscribed on ioScheduler and observed on computationScheduler.